When someone opens the app through a shared MobLink link, the app launches but does not take them to the shared content. The scene carried by the link should be restored at startup, so that shared links take users to the intended page.

The BaseApplication onCreate currently calls MobSDK.init(this) for WeChat sharing and then initializes JPush. Nothing in it tells MobLink what to do when the app is opened from a link. The link's scene, meaning its path and parameters, is therefore never handled, and the user just lands on the default launch screen. MobLink expects a restore-scene listener to be registered early. The Application class is the right place for that, because its onCreate runs before any activity whenever the app's process starts. I register it with MobLink.setRestoreSceneListener right after MobSDK.init, since MobLink depends on the MobSDK setup.

The listener is a new SceneListener in com.dralero.client.view. It probably needs to map a scene's path to the activity class that should open, such as IntegralShopsDetailActivity, and handle scenes that are empty or unknown without crashing. A test should open the app from a link and confirm it reaches the intended screen. It should also confirm that a normal launch without a link behaves as before.